The photo shuffle wallpaper screen no longer builds. Its code calls things that do not match the APIs it depends on. These are how it gets the gem wallet, how it hands photos to the pager adapter, the disk cache strategy it passes to Glide for the blurred background, and how it builds the intent that opens the coin center. The screen should compile again and behave as intended. The gem balance should show and stay current, the photo pager should fill with the loaded photos, and the background should be a blurred preview. Tapping the gems entry should open the coin center.

The activity reads the gem balance in two places. setupViews sets the text once, and observeData keeps it updated from a LiveData. Both go through GemWalletImpl.get(), but the wallet is reached through getInstance(). The photo list observer passes the list to photoAdapter.setItems, and the adapter's method for replacing its data is setList. The background observer passes DiskCacheStrategy.c to Glide. That constant name is unclear and is not one of Glide's strategies. The gems entry click builds its intent through CoinCenterActivity.CoinsFactoryProvider.newIntent, while the factory lives directly on CoinCenterActivity as newIntent. Each of these is a plain mismatch with the real API, so I only repoint the calls. The arguments and surrounding logic stay the same: "click" and true still go to the coin center, and the transformer and indicator setup around setList is unchanged.

The only real choice is the cache strategy. I use DiskCacheStrategy.DATA. The preview applies a BlurTransformation on top of the source image, and caching the unmodified source data lets later loads of the same URL reuse it under a different transform. It also avoids re-fetching it. RESOURCE would cache only the blurred result, and ALL would store both for a single preview. DATA fits better.

The balance handling is left as it is. Its try/catch still copes with text that may read "null" when the balance had no value in setupViews. Other wallpaper activities probably call some of these APIs too and may need the same kind of alignment, so that is worth a look. For checks, I want the module to compile, the gem text to follow balance changes, the pager to show every photo from the view model, and the gems entry tap to launch the coin center with the same arguments as before.